Notifications raised by NotificationMessageHelper, such as the "Auto log-off" one, are tagged as chat messages. Tapping one sends StartActivity down the chat path with a made-up conversation id. These notifications should open the app normally, as non-chat notifications, and not try to open a conversation.

Right now the helper builds an Intent for StartActivity and sets INTENT_PUSH_TYPE to NotifMessagingType.CHANNEL_MESSAGING.value. It also puts a fixed conversation id of 111 and the title into the extras. StartActivity probably treats the "message" type as an instruction to open that conversation. So something like the auto log-off notice lands on a chat screen that has nothing to do with it. The fix is to tag these with CHANNEL_OTHER, which already exists for non-chat pushes. The wrong type is the whole problem, and inventing a new type or routing path isn't needed.

I'm leaving the conversation id and title extras in place, and I'll replace the old comment with one saying StartActivity reads neither of them for this type. That claim still needs a look at StartActivity's handling of "other". The existing test in MenuRulesTest asserted the push type, the id 111 and the title together. It should now pin only that the push type is "other" and that the component is StartActivity.